The browser's event dispatch reads two fields, flag and kind, from incoming event messages, while the other event class in the project calls the same things code and kind. Neither name says what the value means: one selects which event happened (click, focus gained or lost, page up or down, tab change and so on), the other identifies what type of component sent it. The event classes and the browser's handler should use one clear, consistent pair of names for these fields, so that readers don't have to guess which field drives which branch. Behaviour must not change.

Right now the browser's event handler first checks that the event and its payload are non-null. It then branches on the byte field flag. Values 0 through 10 cover general events, option lists, clicks, focus gain and loss, screen title and label actions, clearing pending requests, and table page up and down. A separate check looks at flag 23 with a TabbedScreen payload to run the active tab's title action. Inside the click branch it also reads the int field kind, and when that is 1 it navigates to the component's "link" property. EventMessage currently declares kind and flag. Event declares kind and code. Both classes hold the same information under different names, and the names say nothing about meaning. The byte is an event code, and the int is the sender's type.

I'll rename the fields in both holder classes to sourceType and code, and update their constructor parameters and doc comments to match. That includes the note that TabbedPanel sends type and code 23. Then I'll update every read in the browser's handler. I'm choosing "code" because Event already uses it, so only one class changes that field. I'm not keeping "flag" as an alias, because two names for one value is exactly the confusion I'm removing. I'm also not merging the two classes. That is a bigger structural decision, and a pure rename should not carry it.

The field types stay as they are: sourceType is an int and code is a byte. So the comparisons against small integer constants, including 23, keep their current meaning. The null guards on the event and the payload are untouched. Each branch keeps its current payload casts and property keys, such as "on_click", "on_focus", "on_lose_focus", "up_page", "down_page" and "link". Any other code that constructs these messages or reads kind or flag has to be updated too. Constructor callers are positional, so they should keep compiling, but direct field accesses elsewhere still need a look across the project.

Since this is a rename, the tests should confirm that dispatch is unchanged. An event with code 2 and sourceType 1 should run the "on_click" action and then navigate to the payload's "link". The same event with a different sourceType should only run the action. Code 23 with a TabbedScreen payload should invoke the active tab's title action. An event whose payload is null should still be ignored.